The user status view can show the emoji picker, but it cannot show the emoji of a chosen status on its own. A status's emoji should appear, large, next to the rest of the status so people can see at a glance which status is set.

Right now this object holds only EmojiPickerBottomSheet, which draws the picker through Plain with a title, the emoji list and a "Close" action. Nothing renders a single status emoji. What I need takes one string, like StatLine, the reaction button's TextContent and the other one-string pieces, so I am writing it the same way: a composer, the text and a changed mask passed to PlainView with a restart callback. The call itself does not say how the emoji is made large. That probably depends on how PlainView or the caller styles it, and I still need to check.

Most of those siblings now share CallTileStatsLambda1 and pick their body by a type number. Adding another number there means checking which values are already taken and adding a matching body in that class. So I am using a local restart lambda that calls itself again with changed or 1, the way StatLine used to. That keeps this piece self-contained, and the Int the restart receives is ignored. Its composer is non-null, unlike the siblings' Composer?, so callers must pass a real one. A test should check that the emoji text is displayed and that a restart draws the same text again.